The site configuration dialog code is hard to read. Its local variables use a mix of inconsistent names: some carry an "m" prefix as if they were fields, some use a cryptic "c" prefix, and "newsname" and "mDlgListBuilder" don't say what they hold. Every view lookup also carries a redundant cast. Please tidy this so each name says plainly what it refers to and the lookups read cleanly. The dialog must behave exactly as it does now: same stored keys and defaults, same RSS versus API hints, and the same views handed to the toggle and save handlers.

Today the view-building code picks a stored site name by position. Positions 0 to 8 each read their own preference key with a default, and any other position yields null. It puts that name into the name field and fills the address from siteSettings. If the type is "R" it switches the layout into RSS mode, and it always fills the API key. It then wires a toggle listener, a save listener and two nav listeners (cancel and help) onto those views. All of this is correct. The trouble is readability. Locals like mAddressText, mApiText, mRssButton and mToggleButtons look like member fields because of the "m" prefix. cName, cAddress and cAPIKey use a "c" prefix that means nothing. mAddressText and mApiText are actually TextInputLayouts, not text fields, which makes the RSS branch confusing to read.

I'll rename by role and by kind. The EditTexts become nameText, addressText and apiKeyText. The TextInputLayouts become addressLayout and apiKeyLayout. The button becomes rssButton, the toggle group becomes modeToggle, and newsname becomes siteName. These names deliberately match the fields already on ConfigureToggleListener and ConfigureSaveListener (apiKeyText, apiKeyLayout, addressLayout, nameText, addressText). That way the assignments read as apiKeyText = apiKeyText, and a mismatch between a view and the listener slot it goes into is easy to spot. In onCreateDialog, mDlgListBuilder becomes builder, since it is just the AlertDialog.Builder.

I'll also drop the casts on each v.findViewById call and let the target type drive the lookup. This depends on findViewById being generic for the compile SDK the project uses, which is probably the case but needs a check against the build configuration before I rely on it. If it weren't generic, removing the casts would fail to compile rather than misbehave, so the risk shows up immediately. I'm not switching to view binding or restructuring the position chain into a table. Either would change more than naming and would touch the fragile preference keys.

The main thing to leave alone is the preference keys. The comment already warns that keys like "siteName00v2" and "siteName03_v2" are irregular and that changing them would lose stored names. So the lookup expression stays character for character; only the variable receiving it changes. The fallback for positions outside 0 to 8 still passes null to setText, and the "R" comparison on getType() stays exactly as it is. The VarHandle.storeStoreFence() calls between populating a listener and registering it are unclear in purpose. I'll keep them in place and in order, because a rename is not the place to reason about removing them.

Nothing else should need to change. All the renamed identifiers are locals in this file, and the listener field names are untouched. contentView is still assigned from onCreateView in onCreateDialog, and getView() reportedly depends on that. I still need a quick search to confirm no reflection or string-based lookup refers to these local names, though that would be very unusual for locals.

Since behaviour must not move, a test should pin down the observable setup. Opening the dialog at a few positions should show the expected stored or default name, and the site's URL and API key. With type "R", the RSS button should be checked, the API key field disabled, the API layout hint "-" and the address helper text the RSS example. Otherwise, the API hint and helper strings and the API address example should show. Triggering the toggle and save listeners should operate on the same views that appear in the dialog, which confirms each renamed view was wired to the right listener slot.